The desktop app's effect grid item no longer fits the current dialog component API, and a few other screens have the same kind of stale calls, so the desktop app probably doesn't build. Equipping a profile effect from the grid should keep working.

Right now `EffectGridItemContent` imports `PkDialog` and calls it with `item.equipped`, a `SelectEffectAction` created under `remember(item)`, and a trailing content lambda. That call no longer matches the dialog entry point the rest of the UI probably uses now. I'll call `showDialog` with the same three pieces and drop the `PkDialog` import. `showDialog` has no import here, so it probably comes from this package, which I should confirm. I'm keeping `remember(item)` so the same action instance is reused across recompositions until the item changes. I still need to check that `showDialog` takes its parameters in this order and accepts the trailing content lambda.

The same cleanup covers other call sites. `FilterChip` in `ChoiceRow` takes `label` instead of `text`. The profile editor's button passes `role = DisplayRole.Primary` instead of `filled = true`, which also needs the `DisplayRole` import. A check should pin down that the desktop module compiles and that opening a grid item still shows its equipped state and selects the effect into `state`.